In the pre-valuation result screen, the handler for results returning from the picture-upload screen checks a bare literal, 1000. Keeping that request code in step with whatever code starts the upload is fragile. If the two ever differ, the list silently stops refreshing after the user uploads pictures. The check should use the shared, named request code instead.

Right now onActivityResult in PreValuationResultActivity calls the super method first. It then reloads the list through fragment.onRefresh() only when the request code equals 1000 and the result is RESULT_OK. The fragment is set in onCreate, so it is non-null by this point.

The trouble is the hard-coded 1000. The launching side probably starts the upload activity with a code kept in the project's Constant class. I'll match on Constant.VALUATIONRESULTUPPIC so both ends refer to one definition. That means importing com.garlanix.jcpt.constant.Constant. Before relying on it, I still need to check that this constant actually holds the code the launcher uses. If its value isn't 1000, behaviour changes. The existing comment mentions 1000, so it may need updating. The RESULT_OK requirement stays as it is, so cancelled uploads still don't trigger a refresh. A test should confirm that a RESULT_OK with this constant refreshes the fragment, and that other codes or results do not.